Opening a session link that was shared from the chat screen fails and shows the "bad URL" error instead of the session. The link-handling screen should accept the links the app itself shares. That way people who receive a shared session can open it directly.

ViewSessionActivity reads session_id and salon_id from the incoming URI. If either is null or empty, it shows the error_url dialog. Otherwise it looks the session up and forwards to the PPT chat or the plain session chat. The link that ChatActivity shares carries its values as sid and open_group_id, so every shared link fails the presence check and lands on the error. The fix is to read sid and open_group_id on the receiving side. I am not changing the sharing side, because links already sent to people use those names. I'll keep the null-or-empty check as it is and update the class comment to name the real parameters.

A test should take the text from the share button and strip the share_session_text prefix. It should then check that the remaining URI, as a browsable VIEW intent, resolves to this activity and opens the session. It should also check that a link missing one of the parameters still shows the error dialog.